While a topic detail screen is open, a deep link for a different video or article closes the screen but then opens the wrong thing: it uses the payload saved when the screen was created, not the newly tapped link. The tapped notification's content should open instead.

The handler for DeepLinkingVideoArticleEvent checks whether the incoming notificationEvent's contentId matches this fragment's contentId. If it matches, it shows the title and description and refetches the item. If not, it calls activity?.onBackPressed() and then DeepLinkingNavigationHelper.openFromHealthMainCenter with deepLinkingPayloadEvent?.notificationEvent. That field probably holds the payload this fragment was opened with, so the user gets sent back to the old content (or to nothing, if the field is null) instead of the new target.

The fix is to pass deepLinkingVideoArticleEvent.notificationEvent, the event that just arrived, and to update the comment above the branch to match. I'll keep the back press and the matching-id branch as they are. The deepLinkingPayloadEvent field still needs a look to see whether anything else reads it. A test should post an event with a different contentId and check that the helper receives that event's notificationEvent, not the stored one.